Screens open MessageReviewActivity with a hard-coded integer "from_page" value that says which list sits below it. The FYI screen passes a bare 5. These magic numbers are easy to get wrong and hard to read. They should be named, shared values used the same way everywhere.

The FYI list's item click serializes the message with Gson and starts MessageReviewActivity. It passes "from_page" as the literal 5. ApprovalsActivity and the notification routing in MainActivity do the same with 1, 3 and 4. The only thing tying each number to its meaning is a comment in MainActivity listing 1 Inbox, 2 Sent, 3 Approvals, 4 Discussions, and that comment doesn't even mention 5. MainActivity also switches on bare notification type ids. I'm moving these into the shared Constants class, and FYI gets Constants.FROM_FYI.

I'm keeping the existing "from_page" integer extra rather than switching to an enum or some other extra. That way MessageReviewActivity's reading side keeps working, as long as each constant holds the same value as the literal it replaces. FROM_FYI therefore has to be 5. The receiver's comparisons probably need to use the same constants too, and that still needs a look. The import of Constants is the only other edit this file needs. A test should check that opening an FYI message still delivers from_page 5 along with message_json.